The module's screens are cluttered with leftovers. There are unused BaseViewModel imports, local aliases that just copy `binding` or an item, redundant casts, and a verbose null check on `topBar`. We want the code tidied with no behaviour change, so it is easier to read and maintain.

In VideoPlayerActivity.initView, the code copies `binding` into a local `viewBinding` and then sets viewModel, page, lifecycleOwner and `playerView.player` through that alias. The alias adds nothing, because it is the same object. The file also imports `com.ahzy.base.arch.BaseViewModel` and never uses it. The same pattern shows up in other files: SetSecureFragment has a binding alias, SetLogoItemClickListener has a `logo` copy of `item`, ExternalDialogActivity null-checks `topBar` by hand, and PrivacyVideoListFragment casts `t` to the type it already has. So I am doing one cleanup pass over the module instead of patching each file on its own.

I write through `binding` directly and drop the unused import. The player setup, the comment about the release in onDestroy, and the null-safe `topBar?.setTitle("")` all stay as they are. This is purely cosmetic, so there is nothing new to test. The checks are that the build still compiles without those imports, and that the player screen still binds and plays the same way. A quick manual run of the video player screen is probably enough.